The Main_f5 fragment closes its host screen by casting the host to MainActivity. That tight coupling keeps the fragment from being reused in any other activity, and a different host could crash on the cast. The fragment should close whatever activity hosts it, with no extra cast.

In Main_f5, two places post a Runnable to the UI thread through getActivity().runOnUiThread. Each Runnable casts getActivity() to MainActivity and then calls finish(). finish() is declared on Activity itself, so the cast adds nothing. It only ties the fragment to one host class and would throw a ClassCastException if the fragment ever sits in another activity. The MainActivity import exists only for those casts.

I'll call getActivity().finish() directly in both Runnables and drop the MainActivity import. I'm not adding an interface callback or an instanceof check, because the only goal here is to end the host activity, and Activity.finish() does exactly that. One edge case remains as it is: getActivity() can be null if the fragment is detached before the Runnable runs. That was already true with the cast, and both call sites already sit inside try blocks. A test should confirm the host activity finishes from both paths and that a non-MainActivity host no longer fails.